Three getters in UserJourneyRepository, getUserJourney, getUserJourneys and getUserJourneyHistory, assign their result to a local variable and then return it on the next line. The variable does nothing and makes the methods longer than they need to be. The request is to have each method return its expression directly. Nothing else should change: the cache rules, the expiry checks, the not-found error for an unknown journey id and the return types must all stay exactly as they are. It is a readability cleanup with no change in behaviour.

Right now getUserJourney builds its answer from the cached list when lastUserJourneys is set, otherwise from load(). It then maps that with mapSuccess to either the matching journey or an Error wrapping an IOException. getUserJourneys and getUserJourneyHistory each hold an if/else that checks the last update time against USER_JOURNEY_UPDATE_THRESHOLD or OLD_USER_JOURNEY_UPDATE_THRESHOLD. Each branch then either reloads or serves the cache, falling back to loading when the cache is empty. All three store the outcome in a local called result and return it straight away. That local is never read again, so it adds a line and a name without meaning.

In Kotlin, if/else is an expression, and the mapSuccess call is already an expression, so each one can simply follow return. I keep the block bodies rather than switching to expression-bodied functions with =. Keeping the braces leaves the explanatory comments where they are, and the change stays as small as possible. The history method's else branch still needs its block, because it binds lastUserOldJourneysResult before choosing between that and loadUserJourneyHistory. That intermediate local is meaningful, so I leave it alone.

I should check that nothing in the mapSuccess lambda relies on the outer result name, and it doesn't. The declared return types already match the expressions, so type inference has nothing new to resolve. The suspend calls inside the branches behave the same way when they come after return.

No other code in the file needs to change, and callers see identical behaviour. Existing tests should pass unchanged. The behaviours worth pinning down stay the same. An expired timestamp triggers a load. A fresh timestamp with a cleared cache still loads. getUserJourney returns an error for an unknown id without refreshing. A fresh history page that is missing from lastUserOldJourneys falls back to loadUserJourneyHistory with the same page arguments.